In the flash sale order list, loading the next page and finishing an order run their whole coroutine on the IO dispatcher. Afterwards they read and update screen state and dispatch the Load event from a background thread. Only the repository calls should run off the main thread, so that state handling stays on the view model's usual dispatcher.

Today the page-loading coroutine in FlashSaleOrderViewModel is started with launch(dispatchers.io). So after repository.getOrderList returns, the stale-response check against requestVersion, loadRevision and currentState.statusFilter runs on an IO thread, along with whatever state update follows. finishOrder works the same way: rollbackStock and then handleEvent(FlashSaleOrderEvent.Load) both run on IO, so the reload request is issued from a background thread. That probably races with state changes on the main thread, and it makes the version check less reliable than intended.

I'll launch on the default context and wrap only the repository calls in withContext(dispatchers.io). I considered switching back to main only around the state writes, but that scatters dispatcher hops across every branch. Keeping the suspend boundary around the blocking call is simpler and keeps dispatchers.io injectable for tests. The early return@launch still works because it stays in the launch block, outside withContext. I still need to check that the plain launch in this view model's scope defaults to the main dispatcher. A test with a test dispatcher should assert that the stale-result drop and the reload after rollbackStock happen on the main context.